Pages that use AdManager can load and show slots, but they have no way to hear how a particular load went. They also cannot follow the shows, clicks, closes and errors of every slot with a given position code. Callers also lack a simple way to read the ad info carried in an extra written as key=value pairs, and to get the displayable material (image, page URLs, texts) of a self-rendered slot. We want all of this reachable from AdManager.

Today AdManager.load(slot) only hands the slot to adapter.loadAD. AdManager2 passes each slot's events only to the page-wide adListener and to the slot's own listener. A caller that wants the outcome of one load, or every event for one position code, has nowhere to register. I plan to add a load overload that stores the listener in ActionEvent.listenersById under slot.getId() and then delegates to the plain load. I also add setListener(key, listener), which puts the listener in listenersByKey. AdManager2 then needs ActionEvent.getInstance() appended to the arrays in shown, hidden, stateChanged and event, so events reach those maps. I prefer this to widening AdManager2's own adListener because that field is a single page-level slot.

The by-id listener should probably be dropped once it has heard its load, and the by-key one keeps hearing the rest. A slot with an empty position code should produce an error. buildAdInfo parses the param into a PageView and returns null when the parse fails. createAdSource returns the slot only when it is an AdData, and null otherwise. A test should pin the event order from load, show, click and close through to the error, plus PageView parsing with and without its required key.